When the live player fails during data source setup or prepare, the view is still told that playback has started. The exception is only printed, so the UI shows a "started" state even though nothing plays. A failed setup should not report a start to the view.

In VHomeLivePlayerPresenter.startPlay, the source setup runs inside one try block: either setIPCLiveDataSource for an IoT player or the other source path, followed by player.prepare(). The catch only calls printStackTrace and falls through. After the block, if getView() is non-null, onStartPlayer is called unconditionally, so a failed prepare still tells the view that playback started. The comment above the try even states this as the current behaviour.

The smallest fix is to return from the catch after printing, which skips onStartPlayer on any exception. I could move the onStartPlayer call inside the try after prepare instead. That has the same effect, but an exception thrown by the view callback would then be swallowed as well, so I prefer the early return. I also update the comment to describe the new behaviour.

There is no separate error callback here. Whether the view needs an error path, or whether failures already reach it through some player listener, still needs a look. A test should make prepare or setIPCLiveDataSource throw and check that onStartPlayer is never called. It should also check that the success path still calls it.